SceneFlowObserver cannot be launched directly as a coroutine block the way the other scene helpers are meant to be. Its collection also relies on an opaque collector, so it's unclear how notices reach the screen. Scene notices should plainly update the model's loading state.

Today observe() collects model.sceneNoticesIn.notices() through j3_2(model, 21). That is a collector of unclear behaviour, imported from a UI platform package, and nothing in the class explains what it does with each notice. The class is also only a plain wrapper, so callers can't hand it to a launch. I want it to be a suspend (CoroutineScope) -> Unit whose invoke just calls observe(). That matches SceneFlowCollector and JaltaLorPopupLauncher. I'll accept an optional Continuation as a second constructor argument, probably so call sites that pass (model, null) keep compiling. The class doesn't use it.

Collection then reads getStateFlow() and writes each value straight into model.loadingState. I still need to check that the flow's element type matches loadingState's value type. observe() returns Nothing, so invoke only ends by cancellation or an exception. A test should emit a value and confirm loadingState follows it, then cancel the job and confirm that ends the collection.